The trip detail screen doesn't line up with the types the rest of the app provides. Its toast style, the binding behind its receipt popup and the arguments it passes to open the main screen don't match what the overlay, layout and main-screen entry points take, and one stop-list call isn't resolved. The screen should build again and keep behaving as before, without rewriting its body.

Right now the screen imports ToastStyle from app.button, ReceiptBinding from databinding and MainNavigationArgs from navigation. The helpers next to this screen show what the collaborators expect. ToastMessage.fromActivity takes a style of type app.overlay.FeatureFlags and passes it through as the background colour. MainActivity's createIntent takes an app.event.DeepLinkDestinationRequest. So the types these three names point to are probably the wrong ones. The stop list is imported only as TripDetailContent, but some code probably calls drawStopList by its own name.

I'd rather repoint the imports than rename every use in a long activity. So I alias FeatureFlags as ToastStyle, RatingPopupBinding as ReceiptBinding, and DeepLinkDestinationRequest as MainNavigationArgs, and leave the body untouched. I also import drawStopList a second time under its plain name. Kotlin allows the same function under an alias and under its own name, so both spellings resolve. The catch is that the local names now hide what the real types are, so I keep a short note by the added import. It is still worth checking that RatingPopupBinding exposes the views the receipt code reads. A test should cover three things: the screen compiles, a toast appears with the requested backdrop, and the main screen opens with the deep-link request.